The Bluetooth guide list preference is hard to read and easy to misread. Its helper for the disclaimer link is named like a getter, yet it returns nothing and only sets text on a view. Its two span indices are named the opposite of what they hold, so a comment has to warn readers about it. The bind parameter is called "notused" even though it is used, and a stray double semicolon remains. I want clear, accurate names here and in the sibling tail preference, with exactly the same behaviour, so the link logic can be maintained safely.

Today the disclaimer text is built by a private method called getClickableText in the guide list preference. It takes a TextView and a format string, turns the "%1$s" and "%2$s" placeholders into the markers "11" and "99", and finds where those markers sit. It then strips the markers, attaches a ClickableSpan and a blue ForegroundColorSpan over the marked range, and puts the result on the view. It returns void, so the "get" prefix misleads anyone scanning the bind code. The sibling tail preference has a private method with the same name and the same shape, called from its own onBindViewHolder, and it needs the same rename so the two files read alike.

The worse problem is the index naming. The local called startIndex holds where the span ends, and endIndex holds where it begins. The code still works only because setSpan is called as (endIndex, startIndex), and a comment exists solely to explain the inversion. That comment is a sign the names are wrong. I'm renaming them to spanStart and spanEnd and dropping the warning comment, instead of keeping the names and strengthening the comment. With honest names, the setSpan calls read naturally as (spanStart, spanEnd), and the adjustment "spanEnd -= DELIMETERLENGTH" reads as what it is: both two-character markers sit before the end, so the end moves back by four while the start stays put. The worked example in the comment still holds. In "Call 11us99 now", the start is 5, and the end is 9 + 2 = 11, which drops to 7, so the span covers "us" in "Call us now".

Both branches of the comparison need the same care. When indexStartVoc is less than or equal to indexEndVoc, the end comes from indexEndVoc plus half the delimiter length and the start is indexStartVoc. In the reversed order, the roles swap. I have to map each assignment to the new name by meaning, not by its old name, or I would silently flip the span. The fallback check that shows plain text when the end runs past the marker-free string keeps its exact comparison, now against spanEnd. The earlier early-return paths in the method I leave alone.

The smaller clean-ups are of the same kind. The onBindViewHolder parameter "notused" is clearly used: it supplies itemView for mView and the lookup of the disclaimer TextView. So it becomes holder, matching the tail preference. The local guideNew in the row-click handler holds the guide fragment returned by BluetoothGuideFragmentFromList.getInstance, so guideFragment says that better. The doubled semicolon after the indexOf call goes. None of this touches the VOC check, the BigDataLogger event, or the listener call.

Because both helpers are private, their only callers are the onBindViewHolder methods in their own classes, and I update those calls. I'll still search the project for any reflective or string-based reference to the old name, which is probably absent.

A test should pin down that behaviour is unchanged. For a string with "%1$s" before "%2$s", the resulting text has the markers stripped and exactly one ClickableSpan and one colour span covering the expected range. The reversed placeholder order should produce the correct range too. When the computed end exceeds the stripped length, the view should get plain text with no spans. Binding without VOC support should still leave the disclaimer view GONE.